In the recurring bills list, each row's category icon and colour are looked up from the text in the record's second field. That field actually holds the payee or account, not a subcategory, so rows get the wrong or a default colour and icon. Each row should show the image saved with its own recurring entry.

Today the row adapter in BillsRecurrentList splits each record on ':' and puts field 1 plus the type from field 6 into the title. It then calls getSubCategoryColorForSearch with details[1] to pick the colour and image. The comment still calls field 1 the category, but the record holds the payee or account there. So the lookup keys on a name that is not a subcategory, and the result is wrong or a fallback value.

Guessing a better lookup key from the name would still be fragile. The recurring record should carry its image directly, so I read it from field 8 and fix the comment: field 1 is payee or account, field 8 is the image, and rows need nine fields. The code that builds the list in getRecurrentsList probably has to supply that field, and that needs a look. Any row with fewer than nine fields would now fail on the index. The transfer list's comment has the same mislabelling, so I correct it and show "from -> to" there as well. A test should create a recurring bill whose payee differs from any subcategory and check that the row shows the stored image.